When an episode ends and I use up next, the final "stopped" report goes to the next episode instead of the one that just finished. The wrong episode ends up marked as watched and the finished one may not be. The end report should stay with the episode that ended.

Right now the up-next path in PlayerActivity sets ratingKey to next.id before it launches the coroutine that calls fireTimeline("stopped", force = true). fireTimeline also reads ratingKey only inside its own launched coroutine. So by the time sendTimeline runs, the key already points at the next episode. The fix has two parts. First, fireTimeline captures ratingKey into a local before launching, so every report is bound to the key in effect when it fires. Second, ratingKey is reassigned only after the stopped report is issued. I want both, because either one alone still leaves an ordering race. While I'm here, the metadata fetch for the next item gets a try/catch that shows a friendly error instead of leaving the exception uncaught.

The test plays episode "224" and seeks near its end. It waits for upNext to offer "225", then calls playUpNext and waits for the new load to reach STATE_READY. It then asserts that 224 has a viewCount of 1 and 225 still has 0. That pins down which item received the end report.